When a file or audio attachment download fails, for example because the server doesn't hold the file or the connection drops, the card is left stuck. It keeps showing the downloading state and its bubble click stays disabled, so the user can't try again. A failed download should put the card back to offering the download button, and an ongoing download should show real progress.

Today startDownload in the attachment holder queues the download and rebinds right away. The rebind sends the row into the downloading branch, which shows progress and disables the bubble click. queueDownload passes the chat and message ids, the url, a file name and the size to UploadManager. If the transfer throws, UploadManager logs the error and drops the message from its transfers set, but nothing tells the card. The row only updates when the message itself changes, and a failure leaves the message untouched, so the card never rebinds out of the downloading look. I'm adding a Runnable onFailed to queueDownload and passing it through to startDownload. UploadManager runs it on its executor thread after the finally block has removed the transfer, so isInProgress is already false when the callback fires. Each caller posts bindMessage onto itemView, which puts the rebind back on the main thread. I looked at rebinding from an observer on isInProgress, but that would need more wiring than a callback.

Every caller has to pass the new argument. That means this holder, the audio holder's onDownloadRequest, and the chat screen's download button, which I still need to check. A test should click download against a server that never answers, close it, and then assert that the download button is visible again and no file was written.